When the device is offline, tapping the download button on the file-viewing screen shows the "network unavailable" toast and stops, even when the file is already fully downloaded. The user cannot open a local file offline. Only actual downloads should need a connection.

The click handler on tvDownload returns early with the "网络连接不可用，请稍后重试" toast whenever NetworkUtils.isConnected() is false. It does this before it decides whether to download, resume, or open. Opening a file that is already on disk needs no network, so the early return is too broad. I need to know whether the file is complete before I apply the connectivity check. The helpers haveFlie and flieSize can tell me: a non-empty local path, plus a size that matches fileMessage.getFileSize(), means the file is done. I also treat a reported size of 0 as complete, because the expected size is then unknown.

I could move the check into the download and resume branches further down instead. That would mean touching several paths, so I keep a single guard and narrow it. A partial file must still be blocked offline, because resuming needs the network. A test should cover three cases while offline: a complete file opens without the toast, a partial file shows the toast, and a missing file shows the toast. It should also check that a zero-size message with a local file counts as downloaded.